When the part-copy result document has a malformed field, such as an unparsable LastModified timestamp or a bad ChecksumCRC32, CRC32C, CRC64NVME, SHA1, SHA256 or ETag value, the caller should get a DeserializationException. It should say "expected (timestamp: …)" or "expected (string: …)", name the model shape, and keep the original parse error as its cause. Today the failure is wrapped in a project-specific type that the rest of the result handling does not treat as a failure. That error should come back reliably, and all generated S3 deserializers should represent a failed parse the same way.

Each member of the CopyPartResult document is handled the same way. The deserializer reads the value with XmlTagReaderKt.tryData, plus ParsersKt.parseTimestamp for LastModified. It asks ResultUtils.exceptionOrNull whether the boxed value is a failure. If it is, the deserializer replaces the value with a wrapper that holds a DeserializationException. That exception names the shape, for example `com.amazonaws.s3#ChecksumSHA256`, and keeps the original throwable as its cause. FailureChecks.throwOnFailure is then meant to throw, so the following cast to Instant or String only ever sees a parsed value. Today that wrapper is a FailureResult.

The trouble is that the new ResultUtils.exceptionOrNull recognises only kotlin.Result.Failure, and reads its `exception` field. A FailureResult is not a kotlin.Result.Failure. So the value this code builds on error is a different kind of object from what the result helpers look for. throwOnFailure probably checks the same type, but that still needs a look. If it does, a FailureResult passes through unnoticed, and the cast to String or Instant fails with a ClassCastException instead of the descriptive DeserializationException. Even if it does not, having two failure types in play is fragile.

The fix I want is to build a Result.Failure directly around the DeserializationException and to import kotlin.Result in place of FailureResult. That makes the replacement value the same kind of object that tryData and parseTimestamp already hand back on error, which ResultUtils already understands. Another option is to teach ResultUtils and FailureChecks to recognise FailureResult as well. That keeps a second failure representation alive and means every helper has to check for both, which is the inconsistency I am trying to remove. The CopyObjectResult and ServerSideEncryptionRule deserializers are moving to Result.Failure in the same way, the latter away from ResultValues, ResultChecks and the unclear `wg2` class. So following the same pattern here keeps the generated code uniform.

Edge cases: a successful read is a plain value, not a wrapper, so exceptionOrNull returns null, no replacement happens, and the setter receives the value unchanged. The message strings and the shape names stay exactly as they are. Only the type of the wrapper object changes, so anything that inspects the exception's message or cause sees the same thing. The cause must still be the original throwable and not the Result itself. ResultUtils.exceptionOrNull returning the Failure's `exception` field already ensures this.

Beyond this file and the CopyObjectResult and ServerSideEncryptionRule deserializers, I should search the project for any remaining uses of FailureResult. If none are left, FailureResult can probably be deleted, but I need to confirm that first. I also need to check that FailureChecks.throwOnFailure is keyed on kotlin.Result.Failure and rethrows its `exception`. If not, this change alone will not make the error surface.

A test should feed a CopyPartResult document with an unparsable LastModified and assert three things: a DeserializationException is thrown, its message is "expected (timestamp: `com.amazonaws.s3#LastModified`)", and its cause is the parser's original exception. A similar case should cover one of the string members, such as ETag, failing at tryData. It should assert the "expected (string: …)" message and rule out a ClassCastException. A well-formed document should still fill every builder field.